The "as security label" check box in the zSeries column property sheet finds the attribute it sets by a fixed numeric feature index. If the model's feature order changes, toggling the box could set the wrong attribute or fail. It should reliably set the column's asSecurityLabel attribute, with undo still working.

Today onAsSecurityLabelToggled asks the column's eClass for getEStructuralFeature(27) and passes whatever comes back to CommandFactory.INSTANCE.createSetCommand. Index 27 only means asSecurityLabel while the zSeries column class keeps its current feature layout, which includes features inherited from supertypes. Any model change that adds or reorders features silently moves the index. Then the command would write a Boolean into some other feature, or get null back. Looking the feature up by its name, "asSecurityLabel", ties the code to the attribute itself. A generated package literal would also work, but the name keeps this class free of a direct dependency on the zSeries model package. It also matches the name-based lookups used elsewhere.

The same fixed-index lookups for asSecurityLabel, hidden, encodingScheme and subtype appear in Hidden and Subtype, so those need the same fix. The string gets a NON-NLS marker. A lookup by name can still return null if the attribute is ever renamed. A test should toggle the box on a zSeries column, check that isAsSecurityLabel flips, and check that undo restores it.